The data-binding class for the song list item no longer compiles against the ViewDataBinding base class we build with. It calls a mapBindings overload that base class does not provide, and it lacks implementations of methods that are abstract there. The song list rows must build again and still bind the song as before. The sibling binding classes need the same fix.

ItemSongBindingImpl calls mapBindings with the component, the root, a slot count of 6 and sViewsWithIds. The ViewDataBinding we build against probably expects one more argument between the count and the id table, for the included-layouts table. This layout has no includes, so I pass null there. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them, so it cannot compile.

I am adding the three overrides. invalidateAll takes the lock, sets mDirtyFlags to 0x2L and requests a rebind. That is the same value the existing code just above already uses, so a full invalidation marks every flag this class knows about. setVariable sends BR.song to setSong with a cast to ISong and returns false for any other id, so callers know the variable was not handled. onFieldChange returns false because the song variable is not observable.

The offline-song, queue, rating and now-playing bindings need the same treatment, each with its own flag value and variables. A test should set the song through setVariable, check that the result is true, and check that the row views show the song's data. It should also check that an unknown id returns false.